Several Java sources still import QAsonOpcode from the m_q_ip_route_model package even though nothing in them uses it any longer. These stale imports clutter the files, produce unused-import warnings, and tie the files to a type that appears to be on its way out. Clean them up so the files import only what they use.

This file imports QAsonOpcode from com.huawei.network.qasn.m_q_ip_route_model, next to QAsnBgpPreference, QAsnImportRoute, QAsnNetwork and QAsnRouteAggr. As far as I can tell, nothing in the body refers to QAsonOpcode any longer, so the import is dead weight. Another file carries the same stale import next to QAsnNetworkList and QAsnRouteAggrList. The name itself is unclear, "Ason" where its neighbours say "Asn". I will not rename it or guess what it meant. I will just take out the import.

Before I delete it, I will search each file for the simple name, including in Javadoc links, so that I do not break compilation. I will also check whether any wildcard import elsewhere depends on the type. Other files probably need the same cleanup, so I will grep the whole project for QAsonOpcode. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is the check.